The video surface callback in the media viewer refers to viewer state under names the viewer activity does not have: the active uri, the player, the release flag and the error hook. As a result, playback cannot start or fail cleanly. It should use the activity's real state so videos play and failures show the usual hint.

Right now, when the surface arrives, `PlayerSurfaceCallback` reads `viewer.activeVideoUri` and only proceeds when it matches `item.uri`. After `prepareAsync` it stores the player in `viewer.player`. On an exception it re-reads the uri, checks `viewer.playerReleased`, and calls `viewer.onPlaybackError()`. The activity actually keeps this state as `currentUri`, `mediaPlayer` and `releasing`, and its user-facing feedback is the hint toast. So I point the callback at those fields and call `showHint()` on failure. I still need to confirm that `showHint` is reachable from this Java class.

The Kotlin properties are only plain Java fields if they carry `@JvmField`, so the activity side gains that annotation. I prefer this to adding alias accessors, which would leave two names for one state. The existing behaviour stays the same: `mediaPlayer` is only assigned after `prepareAsync` returns, and after an exception the uri is re-read in case the user paged away. A test should cover four cases. A matching uri stores the player. A mismatched uri does nothing. An exception with `releasing` set or with a different uri gives no hint. Any other exception gives exactly one hint.